In the music module, tapping a playlist that shows up inside a mixed media list does not open that playlist's page the way tapping an album or chart does. Users should land on the playlist's songs and videos, with its name, from wherever the playlist appears.

Mixed media lists hold everything as AllModel items, and playlists among them are AllModel too. Opening a playlist page, though, goes through BaseActivity.gotoPlaylistDetail, which takes a PlayListModel holding an id, a name and an image. So a click handler holding an AllModel has nothing to pass. ConvertHelper already has one list helper. Converting there keeps the mapping in one place, so every adapter's click path doesn't repeat it. I build a fresh PlayListModel and copy id, name and image. The other option would be an AllModel overload of gotoPlaylistDetail. But that would blur the two types, and the type-20 choice would then sit beside the album path, which uses the item's own type.

The fields carry over as is. I need to check that AllModel's id is a long, so setId accepts it without a cast. The click sites in the adapters still have to call the converter for playlist items, and that still needs a look. A test should check that the converted model keeps the same id and name, since openCollection builds the Topic from those two.